The overlay observer's onChanged override names its parameter differently from the parameter it overrides. This probably brings a compiler warning about mismatched parameter names and breaks callers that pass the argument by name. The parameter name should match, with no change in behaviour.

LocationMapOverlayObserver overrides onChanged with a parameter called o. It switches on kind and safe-casts o to LocationMapFooter, Int or MessageData to update the prompt, the location buttons or the GPS message layout. The observer interface it implements probably names the parameter value, perhaps after a lifecycle library update. Kotlin warns when an override renames a parameter, because a named argument then binds differently depending on the static type. The fix is to rename the parameter to value and update the three casts that read it. I could suppress the warning instead, but that keeps the mismatch for no benefit.

This is a pure rename, so the cast-to-null behaviour, the zero-offset case and the visibility handling stay exactly as they are. I should still check the supertype's declared name before renaming. Existing tests for each kind branch should pass unchanged. A build with no parameter-name warning for this override confirms the fix.